The frequency sort for clinical features breaks now that the project's other comparators and screens use the renamed clinical feature item class. This comparator still expects the old class and its must-do count. It should order the new items by their frequency, highest first, so frequency-sorted lists keep working.

Right now FrequencyDescendingComparator casts both arguments to ClinicalFeature in compare() and reads mustDoCount in compareByFrequency. A larger count returns -1, so it comes first, and equal counts return 0. The sibling comparators (ByNameComparator, DescendingOrderComparator, DescendingIndexComparator, IndexOrderComparator) and the activities now build and cast to ClinicalFeatureItem. If the lists being sorted hold the new items, this comparator's cast probably throws a ClassCastException, or it fails to compile once the old class is gone. On the new type the frequency field is called count. I'll change the parameter types and casts the way the siblings do, read count instead of mustDoCount, and keep the raw Comparator and the descending logic as they are. I won't add an adapter that accepts both types, because nothing should still be creating the old objects. That still needs a look across the callers.

A test should check that counts 5 and 2 put the 5 first, that equal counts compare as 0 so a stable sort keeps input order, and that the comparator accepts the new item type without a cast error.